The parcel creator's date and time picker cases (variants 24 through 27) use unreadable class names like o_2, b_2, c_2, d_2 and g_2, with locals called first, second, third, constraint and trailing. Reading the code or the test's printed output tells you nothing about what each value means. That makes the argument-order quirk in variant 24 hard to check. These types should go by their meaningful names: Month, CalendarConstraints with its DateValidator, DateValidatorPointForward and TimeModel. Locals and comments should say what each value is. The parcel format and behaviour must not change.

Today the creator handles variant 24 by reading three o_2 parcelables, then a b_2, then an int, and builds a c_2. It passes the constructor first, second, constraint, third, trailing, so the read order and the constructor order differ. Variant 25 builds a d_2 from one long. Variant 26 calls o_2.a with two ints read left to right. Variant 27 hands the parcel to a g_2 constructor. The array side, newArray, mirrors these with arrays of c_2, d_2, o_2 and g_2. All of this works. The problem is that none of the names say what the values are. That matters most in case 24, where the comment insists two different orders must both stay as they are. With names like "second" and "third" you cannot tell whether that is right.

I am switching this file and its test to these classes' meaningful names. o_2 becomes Month and o_2.a becomes Month.create. b_2 becomes CalendarConstraints.DateValidator and c_2 becomes CalendarConstraints. d_2 becomes DateValidatorPointForward and g_2 becomes TimeModel. With those names the locals in case 24 can be start, end, openAt, validator and firstDayOfWeek. The constructor call then reads start, end, validator, openAt, firstDayOfWeek, which makes it clear why the order differs from the read order. I keep the comment saying both orders must stay, and update it to the new names. I could have just added comments next to the old names, but then the test output and the code would still disagree in vocabulary. Renaming the locals also puts meaning right at the call site.

Edge cases are about keeping the format byte-for-byte. The read sequence in case 24 must stay Month, Month, Month, validator, int. The validator can be null, and the test writes null there. I must not reorder the reads to match the constructor. Case 26 still relies on left-to-right argument evaluation, so the first int read stays the first argument to Month.create. Case 27 still reads from the current parcel position. The class loaders passed to readParcelable change only by name. The import switches from o_2 to Month. The other types stay fully qualified, which keeps them from clashing with anything else imported here.

Besides this file, the test imports Month, builds its input parcels with Month.create, and expects new toString output. For CalendarConstraints the fields print in alphabetical order: end, firstDayOfWeek, openAt, start, validator. Any other users of the old names probably need the same update, and I still need to check the rest of the project for leftover references.

The test should pin down that variant 24 still maps the three Months to start, end and openAt in read order. It should also show the trailing int landing in firstDayOfWeek and a null validator surviving. It should check that variant 25 keeps the long as point, and that variant 26 gives month 7, year 2020 from the ints 2020 and 7. Variant 27 should yield hour 10, minute 30. The remaining variants' expected lines should stay identical.